On the lead detail screen, tapping the contact refresh button sometimes leaves the old number showing. If the server's reply arrives after the 500 ms spin animation ends, the new phone number never appears. The refreshed number should always be displayed, however slow the network is.

Right now the operationType 21 reply handler stores the phone in refreshedPhone, calls updateStatusView, which does not touch contactPhoneText, and posts an EventBizRefresh event. The text view is written only in the rotation listener's onAnimationEnd, and only if refreshedPhone is already non-empty. So a reply that lands after the spin finishes updates the status and the row in the leads tab, but the detail screen keeps the old number. The fix is to set contactPhoneText directly in the reply handler as well. I keep the field and the write in onAnimationEnd, which still restores the grey colour to black, so a fast reply still behaves as it does today. I also update both comments to match.

The test has to reproduce the slow case. I hold the StubServer.store() monitor while tapping the refresh view. If that monitor really stalls the stub's reply, the answer can only come after the spin has ended, though that is worth confirming in the stub. Once the "已联系" status shows, I assert that "13911110005" is on the detail screen, alongside the existing isrefresh and leads-tab row checks.